The push service hard-codes its alarm action string, the shared-preferences key for the last load time, and the 30-minute reload interval. The same values are probably used elsewhere in the app. They should come from one shared place so the scheduler, the saved timestamp and the reload threshold cannot drift apart.

Right now onStartCommand calls AU.setAlarm with the literal "com.thur.reader.action" in both the try and the catch branch. It reads the last load time from SPUtils under the literal key "time". It then calls AppConstants.openPush when at least 30 * 60 * 1000L ms have passed. Whatever writes the "time" key and whatever receives that action have to match these literals exactly, and a typo would fail silently. Since AppConstants already owns openPush, I'm moving the action to PUSH_ACTION, the key to TIME, and the reload threshold to jump_time there. The same cleanup is going on elsewhere, such as WEBURL and Intent.ACTION_VIEW.

The values must stay identical: PUSH_ACTION must equal "com.thur.reader.action", because the receiver filter probably still names it. TIME must equal "time", so that stored timestamps stay valid. jump_time should equal 30 minutes. Otherwise the ">=" check changes behavior. The alarm period stays as its own 30 * 60 * 1000L literal. I still need to check whether openPush writes the timestamp under TIME. A test should check that a load is triggered exactly at the threshold and not just before it.